The dialog queue accepts the same dialog more than once: calling showDialog twice with one BaseDialog never raises the "dialog has in queue" error, so it can be queued twice or queued again while already on screen. Separately, clearDialog can fail partway through while dismissing the dialogs that are currently shown. Wanted: a dialog that is already waiting or showing is rejected with that error, and clearDialog reliably dismisses every shown dialog and leaves the manager empty.

Today showDialog builds a new DialogWrapper and then asks dialogList.contains(wrapper). Wrappers don't override equals, so the check only matches that same instance, which is never in the list, and it never fires. It also ignores currentDialogList, so a dialog that is already showing can be queued again. I'll compare the BaseDialog by identity against the wrapped dialogs in both lists, and only create the wrapper once that check passes. I'd rather not give DialogWrapper an equals based on the dialog alone. Other code probably relies on contains or remove matching the exact wrapper, and such an equals would ignore priority while compareTo uses it. A small identity scan over each list keeps the change local.

clearDialog walks currentDialogList with its own iterator and calls dismiss() on each dialog. The existing comment notes that dismiss() calls back into showNext(wrapper) on the same thread. That callback probably changes currentDialogList while the loop is still iterating it, which would explain the failure. Iterating a snapshot copy avoids this, and clearing currentDialogList afterwards guarantees it ends up empty whatever the callback did. Tests should check four things. Showing the same dialog twice throws. Showing a dialog that is currently displayed throws. A different dialog is still accepted. clearDialog with several dialogs showing dismisses all of them without an exception and leaves both lists empty.